The selection bottom sheet subscribes to the view model's filter stream and never unsubscribes. If that setup runs more than once, or the fragment is destroyed, the old subscriptions stay live. A later emission can then call the caller's onDone again and dismiss a sheet that is already gone. The sheet should hold at most one live filter subscription and release it when destroyed.

Right now the setup code calls viewModel.getFilterSubject().doOnNext { ... }.subscribe() and throws the returned Disposable away. For each value, the subscriber checks params, passes the value to onDone, and calls dismiss(). Nothing ever disposes it. A second pass through that setup adds a second subscriber, and one emission then reaches onDone twice. The subject probably outlives the fragment, so after onDestroy an emission can still reach a dead fragment, call dismiss() on it, and hold a reference to it. onDestroy currently only calls super and resets isSelectionLaunched.

I will keep the disposal as a nullable lambda, disposeFilter, that closes over the subscription. This is a single slot, so I don't need a CompositeDisposable. Before subscribing again I invoke any previous lambda so only one subscriber exists. In onDestroy I invoke it and set it to null, next to the isSelectionLaunched reset. The updateGroupHeaderDataAt wiring just above might have the same problem and still needs a look. A test should show that running setup twice yields one onDone call per emission, and that emitting after onDestroy calls neither onDone nor dismiss.